The home screen's settings menu can apply a stale lock-screen choice. After the dialog has been opened and toggled once, reopening it does not always start from the saved lock-screen setting, so confirming can flip the lock screen unexpectedly. Failures while building the menu also vanish without a trace.

showMenuDialog builds the dialog once and reuses it. On each show it sets tgLock, tgNoti and tgOngoing from the settings, and reseeds the pending ongoing and daily flags. The pending enable flag for the lock screen is never reseeded. It keeps whatever the tgLock listener last wrote, possibly from an earlier show that was dismissed, or from before the setting changed elsewhere, such as from the lock screen's own gear menu. The confirm path probably applies enable, so it can write a value that differs from both the switch and the saved setting. The fix is to seed enable from realmGet$isLockScreen() next to the other two, so all three pending flags follow the same rule. I also update the javadoc to say so.

The catch block swallows every exception silently, which hides failures while building the menu. I pass the exception to Logger.logException and leave the control flow as it is. A test should toggle the lock switch, dismiss the dialog without confirming, and reopen it. Confirming should then leave isLockScreen at its saved value.